The multi-scoreboard model can hold affiliations and gamestate scores, but it cannot hold any extra scores or play-by-play scores. A board built on the client therefore has nowhere to put secondary scores such as per-period results. Presenters need to store both kinds of score on a multi-scoreboard, read them back, and render them.

Today MultiScoreboard has getters and setters for affiliations, gamestate scores, ref and startsAt, and nothing else for score lists. The interfaces were read-only, so nothing on the client side could fill a board. I am adding setters to IAbstractScoreboard and IMultiScoreboard, plus extraScores to the multi interface, so that a builder can assemble a board through the API factory using only interface types. In the concrete class I add extraScores and playByPlayScores as plain IScore[] fields, each with a getter and a setter, in the same style as gamestateScores.

playByPlayScores does not yet go on the interface, since the builder only fills main, extra and gamestate scores. Callers that need it have to use the concrete class for now. A field that is never set stays null. The builder always sets extra and gamestate scores, empty arrays included. A test should check that a built board returns the extra and gamestate arrays it was given, and that score1 and score2 come from the first main score.